Choosing an ID photo from the gallery fails when the file name contains spaces, for example "ID photo 1.png". The image is not loaded, and the upload screen can crash. Gallery files with any ordinary name should load into the chosen slot.

For a file URI, UploadPhoto turns `selectedImageUri` into a string and passes whatever follows "://" to `BitmapFactory.decodeFile`. That string is still URI-encoded, so a space arrives as "%20". No file has that name, so `decodeFile` returns null, and the next call, `bmp.getHeight()` inside the scaling step, throws. I'll use `selectedImageUri.getPath()` instead, which returns the decoded path and drops the hand-made "://" splitting. I leave the `path.split(":")[0]` scheme check alone, since the scheme is never encoded. Decoding can still return null when a file is missing or is not an image, so I'll check for that, reset `selectedSlot` to 0 and return instead of crashing.

The test helper `pick` already hands back a gallery file through `receiveResult`. Naming that file "ID photo " plus the slot number makes every gallery case run through the encoded path. The existing assertions then have to hold for such a name, which they would not with the old splitting. I'll update the helper's doc comment to mention the spaces.